When a user picks a sort order in the sort dialog, for example name ascending, and confirms, the choice is not persisted. The pack list does not reorder, and the dialog forgets the choice when reopened. The first save should stick, and later saves should change it.

Today SaveSortModelBlock.run switches to the repository's ioDispatcher and calls sortDao.update(sortModel), then signals viewModel.uiEvents. An update only touches an existing row. Nothing seeds the sort_model table, so on a fresh install the first save matches no row and writes nothing. The dialog closes as if it worked, but nothing changes. I could seed a default row somewhere at startup, but that adds a second place that must know the defaults. The smaller fix is to check the count the update returns: if it is 0, insert the model. insert exists on SortDaoImpl and not on the interface, so I cast the dao there, as the code already casts the repository.

A test should open the dialog from the profile screen, choose name ascending and save. It should then check that sort_model has exactly one row with sortBy = 1 and sortOrder = 1, and that "Apple" moves to the top of the list. It should reopen the dialog, save again, and confirm there is still one row, not a duplicate.